Approving or rejecting a merchant on the organiser screen crashes the app if the submission happens before the event or merchant data has loaded. Instead of crashing, the screen should tell the organiser that the data could not be loaded and let them carry on.

Today `submit(action)` looks up the user and then calls `organiserApproveMerchantUseCase` with `state.value.event!!.id` and `state.value.merchant!!.userId`. Both are nullable in the state. If the approve or reject action fires while either is still null, for example after a failed or slow load, the `!!` throws and the app crashes. The fix is to read both values into locals first and return early if either is null. Reusing the locals afterwards also avoids reading `state.value` a second time and seeing a different value.

On the early-return path I send `ResultEvent.ShowSnackbar` with `R.string.load_data_fail` over `_channel`, launched in `viewModelScope` because `send` suspends. This reuses the existing snackbar path and string rather than adding a new error state. A test should pin down that a null event or a null merchant produces that snackbar and never calls the use case. It should also check that the normal path still passes `event.id` and `merchant.userId` to the use case.